The draft save-and-reopen test no longer compiles. It looks up the editor's project through a field name that the editor class no longer exposes. The test needs to use the editor's current project identifier so it keeps checking that a saved draft reopens with the same name, creation time and total size.

In `aDraftIsSavedAndOpenedAgain`, the test opens an editor on a picture. It fetches a `FrameGrabber` draft from `ProjectManager.SingletonHolder.instance.getProject` using `editor.uuid`, saves it, and then reopens the draft through a fresh `ProjectManager`. The project-id field on `HuaweiVideoEditor` is now reached as `t`, so both lookups that read `uuid` have to read `t` instead. The two calls must pass the same value, or the reopened draft will not match the saved one. Why the field is named `t` is unclear, but that is what the editor exposes, so I use it directly rather than adding an accessor just for the test.

The assertions stay as they are. They compare `draft.name`, `draft.createTime` and the asset file length with `opened.totalSize`, so the test still checks that a draft survives a round trip through a new manager instance. Other tests probably reference `editor.uuid` too, and those still need a look.